In FadTypeAheadFragment, the result listener for "type_ahead_full" and onCreateView carry needless temporaries and stray blank lines. They should be tidied so they read directly, with behaviour unchanged. That keeps this small fragment easy to scan and review.

The listener registered for "type_ahead_full" reads the "selected" string out of the bundle into a local named result. It then calls findNavController().navigateUp() only when that value equals "true". Likewise, onCreateView inflates FragmentFadTypeaheadBinding, copies binding.root into a local root, and returns it after two empty lines. Neither local adds meaning, so I want to inline both: compare bundle.getString("selected") against "true" directly and return binding.root straight away.

The behaviour has to stay exactly the same. Kotlin's == on a nullable String is null-safe, so a missing key or any value other than "true" still leaves the type-ahead open, as the comment above the listener describes. The _binding assignment still happens before binding.root is read, so the inflate order is unchanged. Nothing else depends on these locals. No new test is needed beyond the existing checks that "true" navigates up and anything else does not.